Logging across the app goes through a PluginLogger imported from several different short packages, with inconsistent method names such as error, logError, i and debug. Failures, including the two in AppRFMediaProvider where PlayableSource can't be updated, should be recorded through one shared, consistently named logger.

In AppRFMediaProvider, two catch blocks handle IllegalArgumentException while rebuilding an item with an updated PlayableSource. One of them wraps the aodFromOfflineToOnline conversion. Each logs "PlayableSource can't be updated!" with the exception through PluginLogger.error and returns null. The import here is logger.PluginLogger. Elsewhere the same name is imported from logging, qf and others, and it is called as error, logError, log, i or debug. That scattering is the problem. Error-level calls should all go through com.talviren.util.ErrorLogger.log, which takes a message and, optionally, a throwable.

Here I only swap the import and the two call sites. The message, the throwable and the null return stay as they are, so callers behave exactly as before. The other files move error, logError and log calls to ErrorLogger.log, and i and debug calls to ErrorLogger.debug. Any remaining PluginLogger imports still need a sweep. A test should check that an invalid source still yields null and that the exception is handed to ErrorLogger.log.